Several things go wrong around starting the app and using it. If loading the progress data fails once, for example because the database cannot be opened, a later start should load everything again rather than carry on with a half-built session. If the startup screen is recreated while loading, such as on rotation, the app can sit on the startup screen instead of moving on to the main screen. On narrow portrait screens, a town with no free side for its label loses the label. The feedback email link's subject should be properly URI-encoded.

Today QuizSession's loader wraps any failure in a RuntimeException, which getSession surfaces. But the catch leaves `this.engine` as it was, so the session may still look initialised. A retried getSession then probably returns that broken state, with missing workbooks, instead of loading again. I'll clear `engine` in the catch, so the next call starts over. I prefer this to catching and retrying inside the loader, because the caller still sees the failure, and a retry only happens when someone asks for the session again.

StartupActivity starts its worker thread only on the first creation, and the comment says a recreated instance must not initialise the session or launch MainActivity a second time. The thread, though, calls startActivity and finish on `StartupActivity.this`, which is the instance captured at creation. After a recreation that instance is gone, and the one on screen is never finished. Starting a fresh thread in the recreated instance would break that rule. So I'll keep a static `current` that each onCreate sets, and have the thread hand off to the UI thread with runOnUiThread. There it starts MainActivity from `current` and finishes it. Recreation also runs on the UI thread, so it cannot land between reading `current` and using it. The static field holds one activity past its life at most, until the next onCreate replaces it, which seems acceptable here.

Two smaller problems also need fixing, in code I still need to look at. Label placement on narrow screens drops a town that has no free side, and it should still get a label somewhere. The feedback mailto URI puts the accented subject in raw, so the sending side probably has to encode it. The existing expectation in MainScreenTest spells out the raw subject, so it has to change to the percent-encoded form, with `%C3%A9` for é and `%20` for spaces.

For tests, I'll add to MainScreenTest. To make a load fail, I'll delete the database file from `getDatabasePath("privotro.db")` and put a folder in its place. Then I call `QuizSession.reset()` and assert that getSession throws a RuntimeException. After removing the folder, a second getSession must return all 6 workbooks. This pins down that a failure does not stick. For the startup screen, I'll reset the session, build StartupActivity with `setup()`, call `recreate()`, and wait until the current instance is finishing. Its next started activity must then be MainActivity.

For labels, I'll use a narrow portrait config, `w200dp-h800dp-port`, open workbook 1, and start the game. The question should then carry 5 labels in `labelsById`. That count is my assumption for the number of places in that sheet, so I'll check it against the data. I'll also need the `assertThrows`, `Config`, `File` and `StartupActivity` imports.